On Home's Today tab, tapping the star on the quote-of-the-day card does not make the quote a favourite. The star should toggle the day's quote's favourite state, so that after one tap the quote appears among the user's favourite inspirations. This is job 5.2, and the Today-tab acceptance test should cover it so the behaviour doesn't silently break again.

In the Today list's dailyQuote item, the star's IconButton calls favorite(quote), handing the whole quote to the favourite callback. The icon already reflects quote.isFavorite, filled or not, but the callback gets no new state to apply. The contract I want is for the star to pass the quote's other favourite state, favorite(!quote.isFavorite), so a single tap flips it whichever way it stands. The KDoc needs to say that too. The callback's declared type and whatever the Today screen wires into it probably have to move from the quote to a Boolean. Those call sites still need a look, since the quote itself is already in scope there.

For the test I'm extending TodayTabTest rather than writing a new one, because it already boots an onboarded app and knows the day's quote. The star has no label of its own, but it sits just before the card's "Journal" button, so tapClickableBefore("Journal") reaches it. After app.settle() I read the repository directly through app.started.graph.quotes.getQuotes(InspirationsFilter.FavoritesFilter) inside runBlocking. I assert that the favourites are exactly the day's quote by uuid. This checks the persisted effect rather than only the icon change, and it would also catch other quotes being favourited by mistake.